When a user tries to save a picture to the gallery and refuses the storage permissions, nothing happens. They see no message, no dialog and no way forward. The app should instead show the dialog saying they have disabled the permission and should go to the settings center to enable it. Without it, users who decline once are stuck and never learn why saving silently fails. This should work through the normal save-picture entry point on a FragmentActivity, and a test should cover it.

WCommonUtil.saveImgPathPhoto probably goes through PermissionFragment to ask for the storage permissions. Today PermissionFragment.requestPermission takes an optional listener that defaults to null. A caller that sets up the fragment with a listener but then calls requestPermission without passing one again gets no callback on the result. When the user denies, the code that should open the "go to settings" AlertDialog never runs. I still need to check that this is exactly how saveImgPathPhoto reaches the fragment, but the symptom fits.

The smallest fix is to make the default argument the fragment's own stored listener, this.listener, instead of null. An explicit listener still wins, so callers that pass one are unaffected. I prefer this to threading a listener through every call site, because the fragment already holds one and callers reasonably expect it to be used. The existing doc comment also warns that requestPermission returns early if the fragment is not yet attached, because commit() runs later. That path stays as it is, so the test must let the main looper run before it looks for a permission request.

The test builds a FragmentActivity with Robolectric and calls saveImgPathPhoto with "/a.png". It idles the main looper for 500 ms so the fragment attaches and the request goes out. It then reads the last requested permission from the shadow activity and feeds back PERMISSION_DENIED for every permission in it. Finally it asserts that the latest AlertDialog is showing and that its message equals the string star_youHaveDisabledPermissionPleaseGoToSettingsCenterToEnable. This pins down that denial reaches the stored listener and shows the settings prompt.